The contact detail page passes a bare 4096 as the fragment transition when it opens the contact edit screen. Nobody reading it can tell what animation that means. It should use the named transition value so the intent is readable, with the on-screen behavior left exactly as it is.

Two places in PageContactDetail open the edit screen the same way. Each replaces the fragment in contactContainer (or does the alternative branch), calls setTransition(4096), adds the transaction to the back stack as "editContact" and commits. 4096 is 0x1000, which is the value FragmentTransaction defines as TRANSIT_ENTER_MASK, so I will put that name in both spots. This is part of a wider sweep that swaps literals for platform constants, like the call log types and the Phone.TYPE_* keys.

The constant that looks more natural is TRANSIT_FRAGMENT_OPEN, but I will not use it. It is 0x1001, so switching to it would change the animation, and this is meant to be a readability change only. I should check which FragmentTransaction class the file imports, support or framework. I expect both to define the same mask value, so the call should compile either way. The check that matters is that opening the edit page from both entry points still shows the same transition, and that back navigation still pops "editContact".